Restoring users from the room blacklist is confusing to work with. The call and its callbacks carry names about invites, join requests and loading that do not match what happens. The result is also reported backwards: a failed unkick reaches the view as if loading had started, and a successful one as if loading had failed. Restoring selected users should be named for what it does, and the blacklist should react to success and failure correctly.

Today the presenter's sendInvite(uid, anchorType, remark) calls api.requestJoin. In the model, requestJoin really forwards to LantaRenApi.unkickUser with UserInfo.buildSelf() added. On failure the presenter dispatches onLoadStart, and on success it dispatches onLoadError. In BlacklistView, onLoadStart handles what is really the error path, and onLoadError removes the selected users after a successful unkick. So the behaviour works by accident of wiring, but every name says the wrong thing. BlacklistView already passes roomId, roomType and a comma-joined uid string, so the parameters are misnamed as well.

I want to rename all of it through the contract, the model, the presenter and the view. The presenter and model both get unkickUsers(roomId, roomType, userIds). View2 gets onUnkickError and onUnkickSuccess in place of onLoadStart and onLoadError, and the presenter maps failure and success to them directly. The forwarding to LantaRenApi.unkickUser stays as it is. Any other View2 implementers probably need updating too. A test should check that failure reaches onUnkickError and success reaches onUnkickSuccess.